The live-player test class covers the player screen and its chat panel, but nothing checks how a student reaches recorded Zoom classes from the home screen. We want a test that taps the Live Classes tile on the main grid, confirms it opens the Zoom recordings screen, and checks that the screen loads its list from the backend. The first row should show its title, its "Live at" time and its thumbnail. Without this, a broken tile or an empty recordings list can ship without any test failing.

Today the live-player test class builds the live player activity and checks behaviour such as the chat toggle, which hides the chat container and changes the toggle text to "Show". It has no check on the route from the home screen. The home screen, MainActivity, shows its tiles in the recyclegrid RecyclerView. Which tile is Live Classes depends on where it sits in the adapter. I am relying on it being at adapter position 4, and that needs a look in the home grid setup before I fix the index. The test must also hold a view holder at that position after setup, so the grid has to have laid out that far.

I want the test to act as a user would. It clicks the tile's itemView, reads the next started activity from the Robolectric shadow, and asserts that its component is ZoomRecordActivity. It then feeds that exact intent into building ZoomRecordActivity, so any extras the tile passes are kept. Starting the recordings screen directly would skip the tile wiring, and that wiring is half of what needs pinning down.

The list loads asynchronously, so I wait with Backend.await until zoom_list has two children, and only then read row 0. For that row I check the title "Algebra revision (live)" and the upcoming text "Live at 2026-12-10 18:00", which the backend fixture probably supplies. The icon loads separately, so I await a non-null drawable on it rather than asserting it straight away. That needs imports for shadowOf, ImageView, MainActivity and ZoomRecordActivity.